The helper that builds a scene-info entry is called `SmallHelpers.e`. Nothing in that name says what it does, so every caller that builds an "APP" or title scene entry is hard to read. The helper should have a descriptive name. Every caller should use it, and the entries it builds must not change.

In `getSceneInfoList`, the icon entry and the title entry both come from `SmallHelpers.e`. It takes a type of 0, a position, a label ("APP" or "一键安装"), "-1" and a code ("app_1" or "title_1"). The result is the root `sceneInfoList` with the title entry and then the icon entry appended. The title uses -1 and the icon uses the list position. The helper's meaning is only clear from its arguments and from comments at some call sites. I want a rename to `sceneInfo`, not a wrapper next to `e`. A wrapper would leave two names for the same thing, and readers would still meet `e`.

The rename has to reach every caller in the same change, or the build breaks. That includes the splash activity, the banner, wish-list, class, horizontal and update adapters, the Java holders that use the fully qualified `android.support.v4.media.SmallHelpers`, and the KDoc that names the helper. Arguments and append order stay exactly as they are. A test should pin down that `getSceneInfoList` still returns the root entries, then the title entry at -1, then the app entry at `position`, and that `sceneInfoList` itself is left unchanged.